ALPN over BouncyCastle TLS sockets is never used. The BouncyCastle adapter refuses every socket, so configuring protocols does nothing, and HTTP/2 cannot be negotiated with the BouncyCastle JSSE provider. The adapter should set the ALPN list whenever it is given a BouncyCastle socket.

Right now `supportsNegotiation` in `BcAlpnAdapter` returns false for every socket. `configureProtocols` exits at once when that check fails, so the cast to `BCSSLSocket` and the code after it never run. The support class already matches only sockets that are `BCSSLSocket` while BouncyCastle is on the class path. Even so, an adapter created for such a socket does nothing. The fix is to make `supportsNegotiation` return true exactly when the socket is a `BCSSLSocket`. I don't want it to always return true, because the guard is what protects the cast. A plain JDK `SSLSocket` must still be skipped rather than throw.

The comment that explains the early return should now describe the type check rather than a constant false. A test should build a socket from BouncyCastle's `SSLContext` and confirm that `matchesSocket` accepts it. After configuring with http/1.0, http/1.1 and h2, the socket's `applicationProtocols` should be only http/1.1 and h2, since http/1.0 has no ALPN name. The selected protocol should be null before any handshake.